The base activity exposes several overlapping helpers for the same jobs. Screens fetch string resources through getResourceString, getStringRes or getStringResource depending on who wrote them, and error display and permission requests go by differing names too. This makes the activities harder to read and to maintain, and it invites yet more variants. The splash screen should use the one standard way to read strings and the one agreed way to show an error. Everything users see must stay the same: the version label, the server error or network-error snackbar with retry, and the update dialogs with their buttons.

Today the splash screen reads every string through getResourceString: the network-error snackbar text and its retry label, the version label built with Html.fromHtml, and the "update" and "later" buttons of both update dialogs. When the version response carries a server message, it calls showErrorMessage. Other activities do the same jobs under other names. ViewDepositsActivity uses getStringRes, ViewWithdrawalsActivity uses getStringResource, HomeMenuFragment goes through activity.getResourceString, and those screens also use showErrorMessage. The base class is being cleaned up so there is one name per job, and every caller has to follow.

For strings, the obvious choice is Android's own getString(int), which every Activity inherits from Context. A custom wrapper adds nothing here, so I call the framework method instead of choosing one of the three wrappers to keep. For errors, the shared name becomes showError, and I switch the server-message branch to it. The SnackbarHelper call keeps its colours, its retry label and this as the retry callback. Only the way its two strings are looked up changes. I still need to check that the old wrappers only delegated to getResources().getString and did no formatting or fallback of their own. If one did, swapping it out would change the text shown.

The same rename runs through the other screens. The deposit and withdrawal screens switch to getString and showError, checkPermissions becomes requestPermissions, and initViews becomes initBaseLayout. Any caller I miss will fail to compile, which makes leftovers easy to find. A test should check the visible text: the version label contains the version-prefix string followed by the version name. A server message is shown through the error path, and without one the snackbar shows the network-error text with a working retry. The forced and optional update dialogs should show the update button, plus "later" for the optional one.